Invoice requests built for this channel come out with wrong figures when bills or entries get merged. When several bills share a head key and fold into the first one, the representative bill's tax-exclusive total still shows only its own amount. When entries merge, their tax stays at the first entry's value while quantities and amounts are summed. An entry whose quantity is zero also fails during the discount/price step because of a division by zero. Merged totals should be consistent, and zero-quantity entries should produce a request rather than an error.

When a later bill has the same head key as an earlier one, its entries move onto the first bill and the bill id is appended to the description. The first bill's priceExcludingTax is left alone, so the head-level tax-exclusive total covers only the representative bill. The entry-merge loop has the same kind of gap. It adds quantity, priceExcludingTax and priceIncludingTax into the kept entry, but never tax, so the merged line ends up with an inconsistent tax figure. I'll add the later bill's priceExcludingTax into the representative bill and add each merged entry's tax into the kept entry, the same way the neighbouring fields are accumulated. I could recompute tax as including minus excluding after the loop instead. Summing keeps it consistent with how the other fields are handled and leaves any per-entry rounding in the source data untouched.

Further down, in the discount-separation path, tax is set as including minus excluding. Then price and noTaxPrice are found by dividing the amounts by quantity with combinePricePrecision and rounding mode 4. If quantity is zero, for example after merged quantities cancel out, that divide throws. The merge loop already sets unit prices to zero when quantity nets to zero or below. Here I only need to guard the exact-zero case: with a zero quantity, both unit prices become zero. A negative quantity still divides normally, as before.

Tests should check three things: that two bills with the same head key give a representative bill whose priceExcludingTax is the sum of both; that merged entries carry the summed tax; and that a zero-quantity entry on the discount path produces zero unit prices instead of an exception. Other callers that read the bill head total should probably be checked in case they were compensating for the old value.